EventBus messages are matched on bare integers such as 21, 4, 36 or 37, sprinkled across activities and utilities. Readers cannot tell what a code means, and a typo silently breaks a sender/subscriber pair. Every event code should be referred to by a meaningful shared name instead.

Right now SetupActivity's onMessageEvent switches on event.code and calls initData() when it equals 21, with a comment explaining that 21 means "refresh labels from the saved user." The senders live elsewhere: AddMobileActivity, ChangePasswordActivity and BuildPhoneActivity each post Event(21) after saving the user. Nothing ties the sender to the receiver except the literal matching. The same pattern holds for 4, 36, 37, 34, 20, 32 and the codes MainActivity checks. I'll gather these into a single EventCode holder in the eventBus package and replace every literal at both ends, so that a grep on one name finds every sender and subscriber.

The constants must be Int constants, and each must keep its current numeric value so behaviour does not change. EventJ's payment code goes through the same holder. This touches many files, and I still need to check the remaining subscribers for leftover literals. A quick test is enough: post the refresh code and confirm SetupActivity re-runs initData.